ResponsibleGamingVM compares the incoming web command type against the literal string "openBrowser". CordishWebNavigatorVM handles the same command with its own copy of that literal. If the two copies drift apart, one screen silently stops opening custom tabs. Both screens should recognise the command from one shared definition of its name.

Right now ResponsibleGamingVM parses the message as JSON and ignores malformed payloads. When optString("type") equals "openBrowser", it publishes a NavigationEvent with Navigation.CUSTOM_TAB and the url. A missing url becomes an empty string. The same literal is also hard-coded in CordishWebNavigatorVM's when branch, next to "Registration_success" and "Deposit_success". I'm moving those type names into a shared AirBridgeConstants object under util. Then the two view models reference OPEN_BROWSER and can't diverge.

The constant's value has to stay exactly "openBrowser", case included, or the web side's messages stop matching. Putting the constant in a shared place, rather than in a companion object inside one view model, keeps the other view model from depending on it. The null check, the ignored malformed JSON and the empty-url fallback all stay as they are. A test should feed {"type":"openBrowser","url":"x"} and expect a CUSTOM_TAB event. It should also check that other types produce no event.